After a native ad finishes playing, calling load and then play again on the same movie native ad leaves its view empty, so nothing shows for the second play. A reloaded ad should display its view again, just like the first time.

In NativeAdWorker_Sugar, preload asks the network ad to load only while adInfo is null. This is meant to make repeated preloads do nothing once onVeltaNexLoadFinish has delivered ad info. destroy drops adListener so that a later preload builds a fresh one, but it keeps adInfo. So after a finished ad is torn down and loaded again, the stale adInfo blocks a new load. Probably because of that, nothing gets attached to the native ad view on the next play.

I'll clear adInfo in destroy alongside adListener. That way a later preload treats the worker as fresh and loads again, while repeated preloads before destroy stay no-ops. I'll also guard the load on nativeAd being non-null, since that branch can now run on a worker whose ad object may not have been created. The test in AdfurikunMovieNativeAdTest should load and play once more after "finish true". It should then assert that the view returned by getNativeAdView, cast to ViewGroup, has exactly one child.